Several places in the app pass a bare 0 as the flag when they encode images to Base64 or decode them from it. Readers have to know or look up what that 0 means. The flag should be stated by name everywhere, so the intent is clear, with no change in behaviour.

In AddEHR, the image helper compresses the bitmap to PNG into a ByteArrayOutputStream. It then calls Base64.encodeToString with a flag of 0, and a comment explains that 0 is Base64.DEFAULT. Base64.DEFAULT has the value 0, so naming it changes nothing at runtime. The output still contains line breaks, and the Log.d call and the return value stay as they are. I will drop the comment's "flag 0 is" wording and keep only the note about line breaks, since the constant now says the rest.

The same literal 0 turns up in AddTestReportActivity's encode and in the decodeToBase64 helpers of VisitHistory, NewDischargeActivity, NewVisitHistory and DoctorProfileFragment. I will replace each with Base64.DEFAULT so the encode and decode sides read the same. I will not switch to NO_WRAP: that would change the payload the server receives. No new test is needed beyond checking that an encode then decode still yields the same bytes.